The main game activity has three problems. The internet check reports a connection whenever Android has an active network, even one that isn't connected. The back key is always swallowed, so when the rate prompt isn't offered, back does nothing. The destroy cleanup never runs, because the method is named OnDestroy and Android never calls it. Each of these should behave as a user would expect.

checkInternetConnection only checks that getActiveNetworkInfo() returns non-null. Android can report an active network that is still connecting or has dropped, so I'll also require nInfo.isConnected(). In onKeyDown, the BACK branch sets ok = true outside the if that shows the rate dialog. That means back is consumed even when no dialog appears. I'll set ok = true only when showRateDialog runs. Otherwise I'll return super.onKeyDown, so the framework calls onBackPressed and the activity can finish or show the exit dialog. I don't want to call finish() myself, because that would bypass whatever onBackPressed already does. OnDestroy with a capital O is just an ordinary method, not an override, so it is never called. Renaming it to onDestroy and adding @Override makes the compiler confirm it overrides, and it keeps the super.onDestroy() call and the mPrefs handling.

Tests should cover several cases. checkInternetConnection should return false for a null network and for a network that is present but disconnected, and true for a connected one. Back without the rate dialog should be handed to super.onKeyDown and should let the activity finish. Back while the rate dialog is offered should return true. Destroying the activity should run the mPrefs cleanup.